If the Bluetooth server socket cannot be opened, the listening thread in BluetoothSerwerek can crash with a null pointer when it starts or is cancelled. It should instead fail quietly: listening just ends, and shutting the server down stays harmless.

In the constructor, adap.listenUsingInsecureRfcommWithServiceRecord is wrapped in a try that only prints the IOException. When it fails, tmp stays null, so serwer is null too. Then run() loops on dziala alone and calls accept on serwer, and cancel() calls serwer.close() with nothing in front of it. Both throw a NullPointerException, and cancel only catches IOException. A missing socket is a state the constructor already allows, so the fix is to guard each use rather than throw from the constructor. Callers probably create the thread and call cancel without checking anything.

I'll add serwer != null to the while condition, so run returns at once, and check for null before close in cancel. cancel still sets dziala to false either way. The same pattern appears in BluetoothClient's mmSocket and in Czekanie's accept thread, so I'll give those the same guards and update the comments. A test should build the thread with a failing adapter and check that run returns and cancel does not throw.